The test harness can't drive or inspect the mod's quest menus. The quest book's markers depend on which quest advancements the player has. Today a script has no way to give the player an advancement, and the state dump never says what menu is open or what its slots hold. So quest-book behaviour goes untested. Scripts need a `grant <advancement>` verb that completes the named advancement for the player. The dump should also list the open menu's title and its non-empty slots whenever a menu other than the player's own inventory is open.

The Launcher runs scripted verbs against a live server and prints a summary of the player. Existing verbs include hold, use, tooltip and spawncheck. The summary covers held and worn items, cooldowns, effects, boss bars and nearby entities. It says nothing about containerMenu (f_36096_), though that is the menu a use action opens. There is also no verb that touches advancements. That matters because the mod's quest GUI fills its slots from whether quest_1 through quest_8 are done.

I'll add a "grant" case that reads the next verb through the existing id() helper. It looks the advancement up in server.getAdvancements() and calls grant() on the player's progress for it. The other way would be to award each criterion by name. That depends on each advancement's criteria names, and grant() on the progress object probably marks them all done. An unknown id returns null, so I print "no such advancement" and move on rather than throwing mid-script.

For the dump, I compare f_36096_ to inventoryMenu (f_36095_) by identity, because the player's own inventory menu is always there and is not what I want to report. When another menu is open I print its title string, then each slot index whose item isn't empty. Skipping empty slots keeps the output short for large GUIs. Tests should check several things. Guide book use gives a Tips menu. Quest book slots fill one tick after opening. Granting quest_3 and quest_8 switches exactly their markers to completed. A non-quest menu is left untouched. Using the quest book from the offhand opens nothing.